The Volley requests in the student home screen, and the matching ones in the teacher home screen, build their retry policies from bare literals: a backoff multiplier of 1f everywhere, and in one spot a retry count of 1. A reader cannot tell whether these were deliberate tuning or just restating what Volley already does, and the two screens could drift apart. I want the retry and backoff settings to visibly follow Volley's own defaults wherever they mean "default". The timeouts and the explicit count of two retries should stay as they are.

Today every request in Student_HomeActivity is an anonymous subclass that holds a private final RetryPolicy field built as new DefaultRetryPolicy(10000, 2, 1f) and returns it from an overridden getRetryPolicy. There are eight of these in the file. One request, strReq, also calls setRetryPolicy with new DefaultRetryPolicy(10000, 1, 1f) just before it is added to a freshly created queue. Teacher_HomeActivity follows the same pattern, with three field-based policies and one setRetryPolicy call.

The issue is readability and intent, not a visible crash. The 1f multiplier and the 1 retry count are unexplained literals. They are probably meant to mean "whatever Volley normally does", and DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT and DEFAULT_MAX_RETRIES for that. Naming those constants says so directly. If the library's values match the literals, which I expect but should confirm against the Volley version in the build, nothing changes at runtime. If they differ, the requests quietly pick up the library's values, and that is the intent here. I want to check that before claiming the change is behavior-neutral.

I am keeping the 10000 millisecond timeout and the explicit retry count of 2 in the field-based policies as literals. Those are real choices that differ from or sit beside the defaults, and replacing them with constants would hide that. I am also not pulling everything into a shared helper or a class-level constant. That would be tidier, but it would reshape a dozen anonymous classes across two activities, and the narrower edit keeps each request readable where it is defined. A shared factory can come later if the values ever need to diverge from Volley.

One thing deserves a look while I am here. The request that calls setRetryPolicy also appears to be one of the anonymous subclasses whose getRetryPolicy returns its own field. If so, Volley probably consults the overridden getter, and the policy passed to setRetryPolicy has no effect. I am only renaming the arguments of that call, not changing which policy wins. Whether that override is intended is a separate question, and I am not treating it as settled.

The same edits go into Teacher_HomeActivity, so the two home screens stay word-for-word consistent. Any other activity that builds DefaultRetryPolicy with 1f probably follows the same pattern and needs a search. I do not want one screen reading "default" while another still carries the raw literal. Imports do not change, since DefaultRetryPolicy is already used in both files.

For tests, these activities build their queues inline with Volley.newRequestQueue, so unit-testing them directly is awkward. The most useful check is a small test asserting that DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and DEFAULT_MAX_RETRIES have the values the app relies on. That would flag a dependency upgrade that silently changes them. Beyond that, a test that captures a request and reads getRetryPolicy should confirm three things: the initial timeout is still 10000, the current retry count starts at zero, and the backoff multiplier equals the library default. A manual pass over both home screens on a slow connection would confirm that retries still happen as before.